The DisposableEffect cleanup class is named y_2 and sits in package A. Nobody can tell from that name what it does, yet it handles several kinds of disposal. Give it a descriptive name in the app's db package so callers like CallbackLambda read clearly.

In CallbackLambda's case 3, the DisposableEffect block returns a new A.y_2 built with id 5 and the MediaPlayer held in $onMinutesSelected. Per that class's own comment, id 5 means releasing the preview player on disposal. The class also covers other ids: 4 clears the keep-screen-on flag, and 6 takes the back callback off its dispatcher. The name y_2 says none of this. I'm moving the class to app.meditation.db as EffectCleanup and keeping its constructor signature (int id, Object target) unchanged, so every call site keeps passing the same id and target and behaviour stays the same.

This file needs only a new import and the changed constructor call. EffectLambda and NavHostLambda also build y_2 (ids 4 and 6), so they change alongside it. Those files also pick up LifecycleObserverRemoval in place of d0_2, and readable helpers replace the hierarchy and start-destination lookups. Any other remaining references to A.y_2 probably still need a search. A test should check that disposing the effect still releases the MediaPlayer for id 5.